The contact-reveal section stores a value under the name `viewModel`, but that value is probably the coroutine scope the reveal and retry actions run in, not a view model. The same kind of value carries other misleading names elsewhere, such as `configSource` in the listing photo screens and `listener` in one of the shared action cases. Anyone reading the code has to guess what the value is for. I want these names to say what the value is, consistently across the affected screens, with no change in behaviour.

Right now `ContactRevealSection` holds an `r30` in a public field named `viewModel`, takes it as the first constructor argument, and copies it into a local of the same name in the compose body. Each branch that builds an action (the login prompt, the failed state and the rate-limited state) passes it into `MultiActionTask` or `RetryRevealAction`, together with `phoneState`, `api`, `listing` and `onRetry`. It is also one of the inputs to `changedInstance` that decides whether the remembered callback in the composer slot gets rebuilt.

The trouble is the name, not the logic. Nothing in this class treats the value as a view model. It is only forwarded into actions that start work, and in another case of `MultiActionTask` an `r30` argument is passed on to `ListingGalleryUi.syncGalleryIfChanged`, which suggests it is the scope for launching that work. The photo screens call the same type `configSource`, and one case in `MultiActionTask` calls it `listener`. Three names for one concept make a reader think these are three different things. I am going to call it `coroutineScope` here and in the `MultiActionTask` case, and `scope` in `ListingPhotoScreen` and `PhotoTileContent`, where the nearby code already reads naturally with the short form. While I am there, I will also rename the `ListingRepository` locals in `MultiActionTask` from `model` to `repository`, for the same reason.

I could also retype the field to a proper coroutine-scope interface instead of `r30`. That would change signatures and could ripple into every constructor call site, and I have not confirmed that `r30` actually implements such an interface. Renaming only is the smallest step that fixes how the code reads and cannot change what it does, so I am leaving the type alone.

The compose body needs the most care, because it is easy to damage by accident. The group keys 1192972970, 1192988944 and 1192996045 stay the same. Each group still has to be closed. The byte flags stay the same: 1 for the login prompt's `MultiActionTask`, 0 for the failed `RetryRevealAction` and 1 for the rate-limited one. The comment about what invalidates the cached callback mentions the old name, so I will update it to match, including the note that `phoneState` is not part of the check. The order of the constructor arguments must stay the same so that positional callers keep working.

The field is public, so I still need to search for any code outside this class that reads `viewModel` on a `ContactRevealSection`, or `configSource` on the two photo classes, and update it. Callers that pass arguments by position are not affected. In `ListingPhotoScreen`, the only use I know of is passing the field on to `PhotoTileContent`, and that has to be renamed at the same time.

A test should show that nothing observable has moved. For each `PhoneRevealState` (needs-login, failed, rate-limited), the section should still build the same action with the same flag. Recomposing with an unchanged scope, api, listing and `onRetry` should reuse the remembered callback. Replacing any one of them should make a new one. Changing only `phoneState` should not trigger a rebuild.